The bitmap helpers mishandle some inputs. Turning a picture by 180 degrees gives an image with width and height swapped and its content misplaced. Fitting a picture into a wide frame puts it in the wrong spot. Asking to compress a file that is not a picture crashes instead of returning nothing. I want these cases to give correct results and to be covered by a test, since these helpers prepare the images the app shows and uploads.

In `BitmapUtil.rotate`, the output canvas always takes the source's height by width, and the centre is moved to (y1, x1). That is only right for a quarter turn. A half turn of a 40 by 20 image comes out 20 by 40, with the content shifted. I will swap the size only when `degrees % 180 != 0` and translate to the centre of whatever output size results. In `imageZoom`, `BitmapFactory.decodeFile` returns null for a file it cannot read as an image, and assigning that to a non-null `Bitmap` throws, so it should return null instead. In `loadSizeBitmap`, `transX` is worked out from the frame width against the unscaled bitmap width. In a wide frame this probably pushes the scaled picture far to the right of the output. I will base the offset on the scaled width instead.

The test needs `GraphicsMode.NATIVE` so that Robolectric really draws pixels. A left-red, right-blue picture makes orientation checkable. After a 180 degree turn the size stays 40 by 20 and the colours swap sides. In a 400 by 40 frame the height decides the scale, so the result is 80 by 40 and red sits at the left edge. A text file named like a jpg under `FileUtil.mCacheFile` must give null from `imageZoom`.